The app manager's shared app list and its list of update listeners are changed from more than one thread: the background load, the package add/replace/remove receiver, and callers registering or removing listeners. Nothing coordinates these changes. As a result, the app list can end up with duplicates or missing entries when a package event arrives during a reload. Notifying update listeners can also fail if another thread adds or removes a listener mid-iteration. Changes to both lists should happen without interfering with each other, and existing callers should keep working.

Right now the loader refills the shared list in place, calling `getApps().clear()` and then `getApps().addAll(all)`. The comment says this is deliberate, so references obtained from `getApps()` see the new contents. The package receiver edits that same list from its own callback. For an added or replaced package it removes every entry with the package name using an index loop, then adds the first matching launcher activity. For a removed package it runs the same removal loop. `createApp` resolves an intent and builds an App. The update listeners live in a collection that `addUpdateListener`, `removeUpdateListener` and `clearListener` change freely. Meanwhile `notifyUpdateListeners` walks it with an iterator and drops any listener that returns true through `iterator.remove()`.

None of these paths coordinate with each other. Suppose the receiver's removal loop runs while the loader is between `clear()` and `addAll()`. The index loop can then read a size that changes under it, or the package's old entry can be re-added right after being removed, leaving a duplicate. A listener added or removed while `notifyUpdateListeners` is iterating probably throws ConcurrentModificationException or skips a listener.

For the app list I'll use the manager instance as the monitor. The list object is kept stable and refilled in place, so the lock has to cover each compound operation, not the reference. Using `AppManager.this` also lets me mark `createApp` as `synchronized` and share that one monitor without adding a separate lock object. The clear-and-refill becomes one critical section, and so does each removal loop. The index `i` can stay declared outside the block. The add of the new App gets its own short block. `notifyAddedListeners` and `notifyRemovedListeners` stay outside the lock so listener code does not run while the list is held. The resolve calls to the package manager in the receiver also stay outside.

For the listeners I'll lock on the `updateListeners` collection itself. Swapping it for a copy-on-write collection looks tempting, but those iterators do not support `remove()`. The notify loop depends on `iterator.remove()` for listeners that ask to be dropped, so that would mean rewriting the self-removal logic. Plain synchronized blocks around add, remove, clear and the full iteration keep the current behaviour. Java monitors are reentrant, so a listener on the same thread that calls back into `addUpdateListener` can still take the lock. Changing the collection from inside its own callback would still break the iterator, exactly as it does today. A listener that blocks waiting on another thread that wants the same lock could deadlock, so callbacks should stay short. The immediate callback in `addUpdateListener` runs after the lock is released. `clearListener` only guards `updateListeners`. `deleteListeners` and any other listener collections still need a look to see whether they are also touched from several threads.

Readers elsewhere that call `getApps()` and iterate without holding the manager's monitor are still exposed to the same problem. That includes the immediate callback in `addUpdateListener`, which passes the current list. I should check whether `getApps()` itself or its callers need the same monitor.

A test should start a reload and fire package-added and package-removed events at the same time. It should then check that each package appears at most once and that removed packages are gone. It should also call `notifyUpdateListeners` while other threads add and remove listeners, and expect no exception. Finally, it should confirm that listeners returning true are still dropped after a single notification, while the others stay registered.